The load-more interface in the in.srain.cube loadmore package has single-letter names: the callback interface is c, its method is a, and the container type is a. This makes every load-more listener in the app hard to read. The names should say what they mean, such as a handler, its onLoadMore method and a container, so the code is clear and easy to maintain.

Right now LoadMoreForwarder implements c and overrides a(a container), which just calls owner.onLoadMore(container) on its ReplayChatView. The same unclear names appear in every load-more listener across the app, for example in KickListActivity, EventListActivity and ChallengeLoadMoreListener. The problem is only in the naming: the interface and its parameter type carry no meaning. I am renaming the interface to LoadMoreHandler, its method to onLoadMore, and the container type to LoadMoreContainer.

A rename touches the library-side types and every implementer, so all call sites change together. That covers the imports and overrides here, each anonymous class using fully qualified names, and probably the loadmore package itself along with whatever calls the method. No behavior changes. The forwarder still hands the container to the owner unchanged. A compile of the whole project is the real check. A test could confirm that calling onLoadMore on the forwarder reaches ReplayChatView.onLoadMore with the same container.